Several identifiers in the code are misspelled. In the PAI calculator, the time-decay flag field is spelled "useExperimantalTimeDecay", which does not match its getter isUseExperimentalTimeDecay. The settings code has similar slips, such as "toogle", "calulated", "Adress" and "FORMULAR". These typos make the code harder to search and read. The names should be corrected so they are spelled properly and consistently, with no change in behaviour.

In the PAI calculator, the private boolean field useExperimantalTimeDecay is set from the constructor's useTimeDecay argument. It is returned by isUseExperimentalTimeDecay and checked in the weekly loop to choose between weighted and unweighted daily PAI. The getter is already spelled correctly, so the field's spelling only makes it harder to search for the name. Since the field is private, renaming it to useExperimentalTimeDecay touches only its declaration, the constructor assignment, the getter and the decay check. The public getter keeps its name, so callers are not affected.

The same cleanup is happening in the settings code. The static helpers getRHRcalulated and setRHRcalulated become getRHRCalculated and setRHRCalculated, and the call sites in MainActivity must move with them. The deviceAdress parameter and the private toogleInputs method are renamed too. The constant KEY_MAX_HR_FORMULAR becomes KEY_MAX_HR_FORMULA, but its string value "KEY_MAXHR_FORMULAR" must stay as it is. Otherwise the formula choice users have already saved would no longer be found and would fall back to R.id.radio_standard. No new test is needed, because behaviour does not change. A successful compile confirms every reference moved. It is still worth checking that the decay weighting and the stored preference keys behave as before.